The text view emoji helper runs on its own emoji registry and delegate instead of the standard AndroidX emoji2 library. Whether emoji support is active therefore depends on a registry that the rest of the app may never set up. The helper should follow the library's own configuration state, so that emoji filtering and all-caps handling work like every other emoji2-aware widget in the app.

Right now TextViewEmojiHelper wraps an EmojiTextViewDelegate and gates each call on EmojiRegistry.instance. setEnabled forwards to the delegate only when the registry is set. Otherwise it writes the delegate's enabled field directly. getFilters returns its input unchanged when the registry is null, and setAllCaps does nothing in that case. I want the same gating with EmojiCompat.isConfigured() as the test, and the delegate should become androidx's EmojiTextViewHelper. The base class constructor arguments (3, 0) stay as they are.

The direct field write can't carry over, because the library helper exposes no public enabled field. In the unconfigured branch I call delegate.setEnabled as well. My understanding is that the library helper, when EmojiCompat isn't configured, probably only records the flag, so the old behaviour holds, but I should confirm that. I keep the if/else in setEnabled rather than collapsing it, so the two cases stay visible. A test should check that filters pass through unchanged and setAllCaps leaves them alone before EmojiCompat is configured, and that setEnabled still toggles the stored state. Other callers of the old registry and delegate types still need a look. The drag-and-drop path is moving to ContentInfoCompat and ViewCompat.performReceiveContent at the same time.